The main screen's share popup, which offers sharing to services such as Weibo, is going away from MainActivity, and its test coverage goes with it. MainActivityTest should keep checking the section pager and calendar loading, no longer expect a share popup, and still compile once the popup code is gone.

After checking each section and waiting for the calendar, MainActivityTest currently calls activity.showSharePopup(). It then takes the latest PopupWindow from the Robolectric application shadow, asserts that the popup is showing, and checks that its content view contains R.id.ib_weibo. Once the share popup is removed from the activity, that method and probably its layout ID will no longer exist, so the test stops compiling. I only drop that trailing block and leave the section assertions and awaitCalendar() as they are, rather than rewriting the test around some other sharing entry point.

With the popup code gone, the static import of shadowOf and the imports of PopupWindow and RuntimeEnvironment are unused, so I remove them too. assertNotNull and assertTrue may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. I still need to look at the layouts and resources for leftover references to ib_weibo or the popup layout. The test now only pins down section rendering and calendar loading.